The title format dialog breaks when the current title font is bold italic. The style combo box has entries only for plain, bold and italic, so a bold-italic font cannot be shown. Opening the dialog for such a title should still work, showing plain, instead of failing.

Right now the constructor fills fontStyleBox with three entries in the order plain, bold, italic. It then passes font.getStyle() straight to setSelectedIndex. That works because Font.PLAIN is 0, BOLD is 1 and ITALIC is 2. A bold italic font has style 3, though, which is out of range for a three-item box. A JComboBox probably rejects that index with an exception, so building the dialog fails.

I could add a fourth "bold italic" item. That would need a new bundle string, and whatever reads the selection back would have to handle index 3, so it touches more than this spot. The smaller fix is to clamp: use the style when it is at most Font.ITALIC, and otherwise fall back to Font.PLAIN. I'll extend the existing comment to say so. A test should open the dialog with a bold italic font and check that it builds with index 0 selected. It should also check that plain, bold and italic fonts still select their own entries.